The add-to-cart request still uses an older calling style, passing a prebuilt request object and separate handler objects, while the rest of the app's network calls move to the block-based request form. Add to cart should follow that form and report success or failure straight to the goods detail view model.

Today `AddCartTask.execute` passes `addCartRequest(map)` to `requestSafely`, with `addCartSuccess(model)` and `addCartFailure(model)` as handlers, and an inline `doError` that shows a toast. Nearby call sites are switching to a block that receives the service, such as `requestSafely(FlyInterface::class.java) { ... }`. Keeping a separate request object and handler classes just for this one call is extra indirection. So I'll build the call inside the block from the service and `map`, and have success and failure go to methods on `GoodsDetailViewModel` that take the result, or the code and message. The toast on thrown errors stays as it is.

The map's type narrows from `HashMap<String, Any?>` to `HashMap<String, Any>`. This probably matches what the request helper accepts, and the mixed-order call already takes a map with non-null `Any` values. Callers that put null values into the map will need a look, because they will no longer compile. Tests should check that a successful response reaches the view model's success method. They should also check that a server failure forwards both the code and the message unchanged, and that a thrown exception still produces a toast with its message.